The tracking interface names its methods after the shape of their arguments instead of the event they record: trackAction, trackPair, trackQuad and trackQuadAlt, trackTriple, setFlag and setEnabled, and so on. Several share identical signatures, and comments only say to "choose by intent." Presenters already call event-style names such as trackFavoriteRemoved, trackCouponDeleted and trackAccessoriesShown, which the interface does not declare. I want every method named after the analytics event it sends, with parameters that say what they carry. Then callers can pick the right call and a mix-up stands out in review.

Today the interface is a bag of generically named methods. trackQuad and trackQuadAlt take the same four Strings, and setFlag and setEnabled both take one boolean. trackPair, trackKeyValue, trackProperty, trackTag, trackTagValue and trackLabel all take two Strings. The doc comments admit the problem: they tell wirers to keep same-shaped methods apart by name or by intent, but the names carry no intent. Parameters are called a, b, c, p2 through p7, or path, so trackCartTotals has six unnamed positional Strings. Meanwhile CartPresenter and ProductDetailPresenter call trackCouponDeleted, trackCouponResult, trackEncoreSelection, trackFavoriteAdded, trackFavoriteRemoved and trackAccessoriesShown. None of these is declared here, so the call sites and the contract have drifted apart.

The cause is that the interface was shaped around argument layout rather than events. The fix I want is to rename each method to the event it reports and give its parameters meaningful names. Examples are trackAddCoupon(coupon, source, result), trackRemoveFromWishlist(contentId, name, variant, source) and trackPurchase(getShoppingCartResponse, orderNumber, affiliation, customerType, deliveryMethod, paymentMethod, contentType, totalValue, shippingCost, couponCode). I could instead keep the generic names and add Javadoc on each, as the existing comments started to do. That leaves the same-signature traps in place and the callers still pointing at names that do not exist. Adding event-named default methods that delegate to the old ones would double the surface for no gain. Renaming outright removes the "choose by intent" comments because the name now is the intent.

A few signatures need more than a rename. The item-list event should take a List of ModelProductItem rather than a List of String, which needs the extra import. The privacy-settings save should take a Map of String to Integer, not String to String. The receipt display takes a receipt number plus totalValue, discount and totalDiscountedValue as doubles. On trackPurchase I keep the existing caveat that shippingCost is a boxed Double that may be null while totalValue is a primitive double. The position comment stays on trackRemoveFromCart, since nothing here decides whether its index counts from zero or one.

Renaming does not remove every positional hazard. trackAddToWishlist and trackRemoveFromWishlist still share a four-String shape, as does trackContact, and trackLastOrderDetailsClicked and trackLastOrderDetailsShown share three Strings and an int. Within a method, swapped String arguments still compile. The callers pass null as the first wishlist argument from the cart, so whatever maps that through needs to tolerate null. trackFeatureAdvertised and trackFeatureSeen keep their names and only their parameter names move, and trackLogin is unchanged.

Other code has to follow. TrackingService2 implements these methods and must have every override renamed, keeping each forwarder pointed at the same tracker helper it used before. Its comments that mention trackCart and trackCartTotals should name trackBeginCheckout and trackPurchase instead. Its ShoppingCartService overrides addToCart and showCheckout also get names that match what they do, trackProductNotSeparableByFilter and applyPrivacySettings, along with the comment on ignoreResponse. The presenters switch to the new names. CartPresenter also has several imports under a bare exception package that should come from app.exception like their neighbours. Any other implementations or mocks of the interface probably need the same sweep.

A test should pin down that each renamed override in TrackingService2 still forwards its arguments unchanged and in order to all four trackers through the same helper as before. The test should check trackPurchase in particular, with a null shippingCost. It should assert that the cart paths skip suppliers-only carts, and that CartPresenter sends trackAddCoupon with code, source and result in that order, both on success and on failure.